Three bugs on the create-password screen. The password field does not behave like a normal masked text field: its input type has no text class, so the keyboard and masking can be wrong. When the user is asked to repeat the password, stale state from the first entry stays active. Tapping anywhere on the toolbar, not just the back arrow, navigates back. The wanted outcome is a properly masked text field, a clean repeat step, and back navigation only from the back icon.

Right now the theming code sets pinInput's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only means something together with a class, so the field probably doesn't register as a text password field, and the keyboard and autofill hints may be wrong. I'll combine it with TYPE_CLASS_TEXT and still apply the PasswordTransformationMethod after the theme. In initializeViews the back handler is attached with setOnClickListener, so a tap anywhere on the toolbar goes back. setNavigationOnClickListener limits that to the dsssdk_icon_back navigation icon.

For the repeat step, onEnterAnimationEnd clears the pin layout and calls pinInput.setText(""). That bypasses the password text watcher, so whatever the watcher keeps in sync (probably the continue control's state) keeps the first-entry value. I'll clear the field through setTextToViewWithPassWatcher instead, and disable messageLabel until the user types again. I still need to check that this helper actually updates messageLabel from the empty text. A test should cover: after the first password is entered, the field is empty and messageLabel is disabled; the input type contains the text class; and toolbar body taps don't navigate.